The firmware-update screens fail because their view binding classes, such as FragmentFirmwareUpdateBinding, look up child views through a helper that is probably not in the Kotlin standard library's ExceptionsKt. Until that is fixed, this binding and its siblings (the update dialog, the verify-version screen, the device-update card and others) probably cannot compile. I want every one of these bindings to find its views through a lookup that resolves against the libraries the app already depends on. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing view is reported.

FragmentFirmwareUpdateBinding.bind walks a labelled block named missingId. It sets id to each resource in field order: buttonPrimary, buttonSecondary, imageView, lottieView, spaceBottom, switchAutoUpdate, and then the text views, toolbar and the two background views. For each one it calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as a lookup returns null. layoutContainer is not looked up. It is the root itself, cast to LinearLayout. The two background fields keep a plain View type, so they have no cast.

The problem is the receiver of those calls. The class imports kotlin.ExceptionsKt, which as far as I know holds exception utilities such as stack-trace helpers. I don't expect it to offer a child-view lookup, so I need to confirm that it doesn't. The view binding library already has the right helper, androidx.viewbinding.ViewBindings.findChildViewById. It searches the given root for a descendant with that id and returns null when there is none. That is exactly the contract the null checks and the break missingId logic depend on. The ViewBinding interface already comes from the same androidx.viewbinding package, so this adds no new dependency.

I could inline rootView.findViewById(id) in every binding instead. I'd rather keep one shared lookup. It matches the pattern the other generated-style binding classes follow, and the call sites stay uniform. The other option is to write a project-level helper under the same name. That would hide the wrong import instead of fixing it, and it would leave a misleading Kotlin-exceptions dependency in plain Java view code. So the fix is to swap the import and the receiver and leave everything else alone: the id order, the casts and the labelled-break structure.

Edge cases are mostly about keeping behaviour the same. The lookup order decides which missing id gets reported when several are absent, so I keep the order exactly as it is. The casts stay. If a view under an id has the wrong class, for example something that isn't a NeoToolbar under R.id.toolbar, the code still throws ClassCastException rather than taking the missing-view path. That is a known quirk, not something this fix changes. ViewBindings.findChildViewById is generic, so it also works where a caller assigns without an explicit cast. FragmentVerifyFirmwareVersionBinding does exactly that, and it needs to keep compiling.

The same replacement applies everywhere the old receiver appears: DialogUpdateFirmwareBinding, FragmentVerifyFirmwareVersionBinding, CardViewDeviceUpdateBinding and probably more binding classes in the project. I'll search the whole project for ExceptionsKt.findChildViewById and for the kotlin.ExceptionsKt import so none are left. In each file I remove the now-unused kotlin import and add the androidx one. Where the import order differs from file to file, that is only cosmetic.

A test should inflate the fragment_firmware_update layout and call bind. It should check that every field is non-null and that layoutContainer is the root. A second case should bind a root that is missing one required id, say switchAutoUpdate. It should check that bind fails and reports that id, not one that comes later. That pins down both the new lookup and the unchanged reporting order.